The extension code screen is written against calls that do not match the public APIs of the tab layout, the HTTP client or our base activity. The tab listener, the tab tag and text setters, tab selection, the EasyHttp request chain and its success callback all use short, unclear names. The screen's setup hook also does not look like the one the base activity invokes. As a result the screen cannot be built or relied on. It should use the libraries' real API, and its tabs and popularize info should load and show as intended.

Right now the screen wires its tabs with `tabLayout.d(new TabLayout.f_2() {...})` and three callbacks named `a`, `b` and `c`. It reads a tab's index with `tab.m()`, sets tag and text with `B` and `D`, and selects with `r()`. It loads data through `EasyHttp.g(this).h(...).H(...)` with a callback `f`. Those names are unclear and don't correspond to the TabLayout, Tab, EasyHttp or HttpCallback methods the rest of the code expects. Meanwhile `newTab`, `addTab` and `getTabAt` already use proper names, so the file mixes two vocabularies. The setup method is `loadUserInfo`. Some sibling activities override `initData` instead, so this override probably never runs as the base class's data hook, and it needs a check in BaseActivity.

The fix is to spell each call by its real API name. That means `addOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, plus `getTag`, `setTag`, `setText` and `select`. For EasyHttp it means `get(...).api(...).request(...)` with `onSucceed`. The override becomes `initData`. I keep the mapping consistent with the neighbouring extension activities, which get the same treatment. I don't add an adapter or wrapper around the odd names, since that would preserve calls that don't exist.

Behaviour stays the same. Tabs are still added unselected with their index as the tag. The initial selection is still posted, and `onTabSelected` stores `selectIndex` and calls `showPopularizeInfo`. The cast `(int) tab.getTag()` unboxes the Integer set in the loop. It only holds while every tab gets a tag, and a tab without one would throw. `getTabAt(selectIndex)` returns null if `selectIndex` is outside the tab range, so its initial value still needs a look. The comments say the network callback and the posted selection can finish in either order and still fill the current tab. That depends on `showPopularizeInfo` tolerating a null `popularizeInfo`, which I should confirm.

A test should check that opening the screen runs `initData` and adds one tab per title. It should also check that the tab at `selectIndex` ends up selected and that `onTabSelected` updates `selectIndex`. Finally, a successful response should set the name view and show info for the current tab regardless of which arrives first.